The wallet row binding, like the other binding base classes, extends an oddly named class, androidx.databinding.h_2, instead of the standard ViewDataBinding. We want these bindings to use the real data-binding base class so they build against the ordinary library and behave like normal generated bindings.

WalletItemBinding3 currently extends androidx.databinding.h_2 and calls super(_root, 0, _bindingComponent), so the root view comes first and the binding component last. It is unclear what h_2 is. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone will not compile. The super call has to be reordered to (_bindingComponent, _root, 0). The 0 local field count stays as it is. The item and listeners fields and the view assignments also stay the same.

The same mismatch runs through every sibling binding: QrBinding, TokenAddBinding, AddressActionsBinding and the rest. I'll change all of them the same way, keeping each one's field count (0, 2, 6 or the passed-through value) and removing leftover h_2 imports. A build check should confirm nothing still refers to h_2. A test should check that the subclasses still construct with the right root view and field count.